On the multi-channel alarm settings screen, a device reply that is not valid JSON makes the parse throw inside the response callback instead of being treated as a failed request. A garbled reply should take the same path as a reply whose result is not 1, so the user sees the normal failure handling rather than a crash.

Both callbacks in AcMultiAlarmSettings, the alarm reply and the channel-info reply, pass response.responseJson straight to JSON.parseObject. Each then checks for a null object or getResult() != 1 and treats that as failure. A reply that parses to nothing already goes down that branch. A malformed one throws first, so it never reaches the check. The comment above the alarm parse says channelAlarm is replaced only after the result check, and that has to stay true when the parse fails.

My plan is to wrap each parse in a try and set the local to null on any exception. That way the existing null-or-not-1 branch handles it and channelAlarm is left as it was. The image-control screen in this change does the same with a local or field set to null. I could catch only JSONException, as DevRequests and DevRequestHelper do around onSuccess, but catching Exception here matches the image-control screen's parses. The rest of each failure branch probably needs a look to confirm it behaves the same for null. Tests should feed each callback a non-JSON string and check that the failure path runs and channelAlarm is unchanged.